Several procedures copy block-state properties from an old block onto a new one, including the house generation code. In these copy loops, the value handed to the block-state setter does not line up with what the setter expects. This probably keeps the project from building cleanly. One procedure already uses a different cast from the rest. I want every copy loop to build the same way, with no change in behaviour: properties still copy across, and a value the new block rejects is still skipped. That way house, empty-plot, car, flower, bookshelf and bin generation stay working.

Every copy loop works the same way. It looks up a property on the new block by the old entry's name, then checks that the property exists and has a value on `_bso`. It then calls `m_61124_` (the state's set-value method) inside a try/catch. The comment above the first occurrence makes the intent clear. If the value is not allowed for the new block's property, the exception is swallowed and that property keeps its default, so the build never stops. I want to keep that contract exactly.

The call itself is the trouble. `_entry.getValue()` is passed straight in, but the setter is generic over a value type bounded by `Comparable`. Depending on how the entry is typed at each site, the argument probably doesn't satisfy that parameter, and compilation fails or is at best fragile. The property is a raw `Property`, so there is no typed `T` the compiler could check against anyway. I need to confirm the declared type of the entries in each loop. Either way, the argument has to be presented as something the setter accepts.

I'll cast the value to raw `Comparable` at each call. One procedure, `EmptyGenerationLProcedure`, already casts to `java.lang.Comparable<?>`. That hints at a wildcard form, but I'd rather have a single spelling everywhere, and the raw form matches the raw `Property` it's paired with. Since neither side carries a type argument, the compiler has nothing to reconcile. I considered a small generic helper that captures the property's type and does a checked set. It would be tidier, but it means touching the structure of every loop across many files for no behavioural gain. An unchecked warning on a raw call inside code that already uses raw `Property` is acceptable.

Runtime behaviour should not move. Values stored in a block state are always `Comparable`, so the cast should never fail. If it ever did, the resulting `ClassCastException` is an `Exception` and would fall into the existing catch, leaving the default in place as before. A value that is `Comparable` but not among the new property's allowed values still throws from the setter and is still swallowed. The null checks on the property and its current value stay as they are. So does the `(BlockState)` cast on the result.

This file has many copies of the same loop, some nested a level deeper. Every one needs the same edit, or the file still won't build. The same pattern lives in the flower, headlight, car, car slab, bookshelf, bin stairs and empty generation procedures. I'm changing those too, and switching the empty generation casts to the raw form for consistency. Other procedures with the same loop probably exist, and I'll need to search for every remaining call that passes an entry value to `m_61124_` without the cast.

The first check is that the project compiles with no errors in any of these procedures. Behaviourally, a generated house should keep directional and other shared properties from the source block, such as facing. A property whose value the new block doesn't allow should fall back to the default without aborting the placement or the rest of the structure. A test that places a block with a known state and copies it onto a block with an overlapping but narrower property set would pin both behaviours down.